On the follow screen, a failed load leaves the loading spinner spinning. It also leaves the page counter advanced, so the next load-more skips a page. Separately, every load or refresh appends recommended users again, so the same people show up repeatedly. A failed load should clear the spinner and let the same page be retried, and the recommend panel should show only the latest set.

Today onFollowListLoaded handles a null bean by calling refreshLayout.g() and refreshLayout.h() and returning. That stops the pull animations but leaves loadingAnimator running and loadingView visible. page2 was probably incremented before the request went out, so after a failure the next load-more asks for the following page and one page is silently lost. I step page2 back on null, but only while it is above zero so it never goes negative. I also cancel the animator and hide loadingView, as the success path probably does. The follow list itself stays untouched, so what the user already sees remains on screen.

For recommendations, the code calls addData on recommendAdapter on every load, refreshes included, so rows pile up. I clear the adapter's data and notify it before adding, so the panel always reflects the newest response. I don't drop addData, because the visibility and animation logic after it stays the same.

A test should check that a null result hides the spinner, decrements page2 from 1 to 0, and leaves it at 0 when it is already 0. A second test should check that two successive loads leave exactly one batch of recommend rows.